In the music playlist builder, the loop that picks an ambient track for the current corruption level stores its pick in a local variable called tempFile. That name is misleading, because the value is an AudioSource track and not a file. It should be renamed so the selection logic reads clearly, with behaviour left exactly as it is.

Inside the single-pass for loop, a do-while keeps picking an ambientTrack until one has minCorruption at or below the corruption and maxCorruption at or above it. The chosen AudioSource is held in tempFile. That name suggests a temporary file handle, which makes the later calls read oddly. tempFile.getFileName() and new Music(tempFile.getClip()) look like they work on a file when they really work on a track. I'll rename it to track. I considered naming it after ambientTrack, but that name is already the loop candidate. Using a separate, short name keeps "candidate" and "accepted pick" apart.

The rename is purely local. It covers the declaration, the assignment, the while condition, the log message and the Music construction. Nothing else refers to it. The loop still exits only when a match is found. That includes the noted corruption value of 10000, where either deco track may be picked. A test, if any, only needs to confirm that the returned musicList still contains one Music whose source range covers the given corruption.